The spirit-level screen's activity is hard to read because its fields have cryptic short names: imgr, imgs, cc, secnd, dis, ret, oky, nothk, res, sm, sc and std. Anyone touching the bubble movement, the tilt hint or the help dialog must first work out what each abbreviation means. Please give these fields descriptive names that say what they hold, so the sensor handling and the dialog setup read clearly. Behaviour must not change: the bubble moves, the hint hides, the dialog shows and the sensor registers and unregisters exactly as they do now.

The activity implements SensorEventListener and drives a bubble image from the gravity sensor. In onSensorChanged it counts updates in cc while res is 0. Once cc passes 360 it hides the tilt image imgs and sets res to 1. It then builds a TranslateAnimation from std * sc to sc * degree, sets fill-after, starts it on imgr and stores degree in std. In onCreate, sc is computed as the screen width dis divided by 25 and rounded. The strings ret, oky and nothk feed the help dialog in showdia, secnd is the button that switches to the other level screen, and sm is the SensorManager obtained in onResume.

None of these names say what they hold, and the comments already have to explain them. The cause is only naming, so the job is a pure rename. imgr becomes bubbleImage and imgs becomes tiltHint. cc becomes updateCount and res becomes hintHidden. secnd becomes switchButton and dis becomes screenWidth. ret, oky and nothk become helpMessage, okLabel and dontShowLabel. sm becomes sensorManager, sc becomes pixelsPerUnit, and std, declared at the bottom of the class, becomes lastDegree.

I could also turn hintHidden into a boolean, collapse the redundant triple assignment of pixelsPerUnit, or make the float counter an int. Those are tempting, but they are behaviour-adjacent edits and would blur a rename that should be trivially reviewable. I keep the float types, the 0/1 flag and the odd assignment sequence as they are. sharpref and editor already read acceptably, and degree is a local, so I leave them. The class name level and the method showdia also stay, because renaming the class would affect the manifest and the intent in the other activity, and that reaches beyond this file.

All of these are private fields, so nothing outside the class can reference them. Every use is inside this file. That covers onSensorChanged, showdia, onCreate and its click listener, onDestroy, onPause, onResume and the trailing field declaration. The comments that name sm and sc in prose need updating too, or they will point at identifiers that no longer exist. Resource ids such as R.id.bub, R.id.tilt and R.id.chngto, the string resources, and the "metal" and "levelhelp" preference keys keep their values, so layouts and stored preferences are unaffected.

One edge case is worth keeping in mind while touching this code, although I am not changing it. onDestroy and the click listener call unregisterListener on the manager assigned in onResume. The comment states that onResume always runs first, and the rename does not alter that ordering. Also, std is declared after the methods that use it. Java allows this for fields, so renaming it to lastDegree at the same place is fine.

There is no logic to test beyond compilation. A build confirms no stray reference to an old name remains. A manual or instrumented check should show the same things as before. The bubble should still translate by pixelsPerUnit times the rounded gravity value from its previous position. The tilt hint should disappear after more than 360 updates. The help dialog should appear while the "levelhelp" preference is 0, with the same message and button labels. The switch button should still unregister the listener and open levelsusp.